BrazeBroadcastReceiver stores the deeplink URL under a preferences file name and key that are typed out a second time instead of referring to PizzaPusher's own. A rename on either side would quietly break PizzaPusher.getDeeplinkUrl(). The receiver should share PizzaPusher's definitions so the two cannot drift apart.

Today setDeeplinkUrl and getPreferences in BrazeBroadcastReceiver use the literals "deeplink_url" and "info_preferences". A comment there notes that they are the same file and key as PizzaPusher.INFO_PREFERENCES and DEEPLINK_URL, and PizzaPusher's javadoc asks for the names to be kept in step. Nothing enforces this. If someone renames a constant, the receiver writes somewhere PizzaPusher no longer reads, and deeplinks are lost without any error. The fix is to refer to PizzaPusher.DEEPLINK_URL and PizzaPusher.INFO_PREFERENCES directly. Both look public (INFO_PREFERENCES certainly is), so this is a small edit that lets the compiler do the checking. Once it is in, the receiver's comment about matching names is stale and should be removed. PizzaPusher's javadoc should then just say the names are also used by the receiver and by BrazeFirebaseMessagingService.

BrazeFirebaseMessagingService probably hardcodes the same strings, so it still needs a look. The stored values do not change, so existing saved prefs stay readable. A test should write a URL through the receiver and check that PizzaPusher.getDeeplinkUrl() returns it.